When an AR is voided and several of its items point to a shipper that no longer exists, that shipper is looked up again for every such item. Each shipper should be looked up only once per void, whether or not it still exists, so voiding avoids needless repeated lookups.

In the void logic I walk the AR items of arPO and, for each one with a shipper, build a ShipperItemPK and fetch the Shipper through shippingDao.getShipperPoById. The cache check relies on shippers.get(shipperNumber) returning null. But a missing shipper is never put into the map, because the put only runs when shipper != null, so no update is tried for them. So get keeps returning null for that number, and every later item pointing to the same missing shipper fires the lookup again. The comment promises one load per shipper, and the code keeps that promise only for shippers that exist.

I could store a null or sentinel in shippers, but that map is probably read later to drive the updates, so it should hold only real shippers. Instead I track the numbers already queried in a separate HashSet, looked, and use the boolean from add to decide whether to query. shippers stays the same for existing shippers. A test should stub the DAO so one shipper number returns null, give the AR several items with that number, and check the DAO is called once. It should also check that the missing shipper never enters shippers.